The `onError(String, String)` callbacks across the app name their two arguments inconsistently: "message/detail", "error/code", "msg/code", even "message/errorCode". Nobody can tell which argument is the error code and which is the message. Every callback should use the same clear names, so future handlers read the right value.

In SearchResultActivity, four anonymous subscribers override `onError(String message, String detail)` with empty bodies. The same callback elsewhere is named `(error, code)`, `(msg, code)`, `(msg, Code)`, and in ServeAdapterRight `(message, errorCode)`. That last one puts "errorCode" second, and the others also put the code second or never say. Java overrides match on types, not names, so all of them compile. The names simply don't agree about what each position holds. I still need to check the Subscriber declaration to confirm the real order, which is probably code first and message second. Then I'll use `errorCode, errorMsg` everywhere.

This is a rename only. I'm not switching to an error object or changing the callback's signature, because that would touch the base class and every caller for no gain now. The bodies here are empty, and WelcomeActivity's body doesn't read its parameters, so no references need updating. Nothing behavioral changes, so a clean compile is the real check. Any future test that fills these handlers should pin down that the first argument carries the code.